Java code across the app cannot reach the analytics logger the way it tries to. Calls like `Analytics.logEvent(...)`, `Analytics.analytics.logEvent(...)` with a session id, or the static click and report helpers do not compile, because the `Analytics` object exposes almost nothing to Java and the map-based logging with a session id is private. Java callers should be able to log clicks, shows and state events statically. Parameters may be a map, a JSON object or a JSON string, optionally tagged with an edit session and a report flag. The events should reach the same shared logger as the Kotlin calls.

Today `Analytics` is a Kotlin object holding one `AnalyticsLogger` in `analytics` and one helper, `logClick(element, parameters)`, which always logs action "Click". Neither has `@JvmField` or `@JvmStatic`, so Java has to go through `INSTANCE` and a getter. Inside the logger, the string-parameter path ends in `logEncodedEvent(action, element, params, null, true)`, so it never carries a session. The map path that does take a session id and a `reportEvent` flag, `logMapEvent`, is private. Java callers are written against a friendlier surface. One upload manager even calls a synthetic `Companion.logEvent$default` with a bitmask, and a watermark helper goes through `Analytics.Analytics.logEvent`. None of these resolve.

I could rewrite every Java call site to match the current Kotlin surface. But the callers want a handful of shapes: element only, map only, action plus params, map plus session plus flag. Making the object Java-friendly fixes them all in one place. So I expose `analytics` as a static field, with `instance` and `getAnalytics()` as aliases. I add `@JvmStatic` forwarders for `logClick`, `logEvent`, `logMapEvent`, `log`, `report` and the music-export helper, all feeding the one shared logger. I then move the few call sites that reach for synthetic names over to the plain ones. The upload manager becomes a four-argument `analytics.logEvent` with the making key as session, and the watermark helper calls `Analytics.logEvent` directly. `track` gets no `@JvmStatic`, so Java reaches it only through `INSTANCE`.

On the logger itself, `logMapEvent` becomes public with `@JvmOverloads`, so Java gets the shorter forms. I add a `logEvent(action, element, params: Any?)` that picks a path by the runtime type. A `String` goes down the existing string path. A `Map` goes to `logMapEvent` through an unchecked cast, so keys that are not strings are the caller's problem. `null` goes to `logMapEvent` with no params. Anything else, a `JSONObject` for instance, is sent as its `toString()`. I also add a map-plus-session `logEvent` overload whose `reportEvent` defaults to true. The old `$default` calls passed mask 16, which meant the fifth argument took its default, so the four-argument calls keep reporting through EventLogger as before.

The sharp edge is the `String` branch. It calls `logEvent(action, element, params)` with `params` smart-cast to `String`. That has to bind to the existing string overload and not back to the new `Any?` one, or it recurses forever. I need to confirm that the overload exists with exactly that signature. There is also some overload ambiguity to watch: Java passing `(Map) params` with three arguments has to land on the `Any?` version without a conflict. The five-argument static call with `null` as session and `false` has to hit the explicit overload. Other callers not yet fixed probably need a look too.

A test should pin the dispatch. A map must come out as JSON through the map path, a JSON string must pass through unchanged, a `JSONObject` must equal its string form, and `null` must log an event with no params and no crash. A four-argument call with a session id must record that session and still report, and a call with `false` must not report. Every static forwarder must reach the same `AnalyticsLogger` instance, and `logClick(element)` must log action "Click" with no parameters.